Nothing in ReturnsDomainTest checks how an order's details are loaded for the return flow. Add coverage for this: the order id is kept, items are indexed in order, each item carries the order's currency, and every item starts unselected with the default status. A broken mapping should fail a test, not reach users.

ReturnOrderDetailsLoader fetches an order through the repository's source and maps it into ReturnOrderDetails. Each item becomes a Product2 whose product id and order ean id both come from order_ean_id and whose list id is its index. Each item starts unselected, with ReturnItemStatus.DEFAULT and no reason. The item's currency is built the same way as the order's, from order_info.currency or an empty CurrencyRemote. I'm now typing Product2's fields as ItemPrice, ReturnItemStatus and ReturnReasonSelection. The loader also builds Product2 positionally. So I want a test that pins the mapping through the loader rather than trusting the types.

The test uses the existing repository() fixture and order 700101. It asserts prefixedId "SE-700101", list ids 0 and 1 in order, the first item's orderEanId of 9001, and that the item's currency equals details.currency. Comparing against the order's currency catches a drift between the two derivations without hard-coding a currency value. I still need to confirm the fixture serves that order with two items and those ids. Checking `selected` and `reason` guards the starting state that copy$default later changes.